When generating the investment elimination paper, relation cells that have both shareholder and investee but no relation type are not given the paper's default type. Also, error messages from one generation run carry over into the next. Both should be fixed so each run reports correctly.

The relation type is read with `getUserObject(InvRelaTypeEnum.class.getSimpleName(), "")`. The fallback is an empty string, so a cell without a type probably yields "" rather than null. The guard `Objects.isNull(relationType)` therefore never fires. The paper default `relationTypeFromPaper` is never applied or written back to the cell, and later reads still find nothing. I will switch the check to `StringUtils.isEmpty`, which covers both null and "". That keeps the guard right even if `getUserObject` can return null in some path. The shareholder and investOrg null checks stay as they are.

Separately, the reset block at the end of generation clears `delSheetPks` but never `errMsg`. Because the service holds that state between calls, errors from an earlier run are probably reported again in a later one. I will clear `errMsg` there too. Unlike `delSheetPks`, it is not guarded by an emptiness check, so I need to confirm it is always initialised. Tests should cover two things. First, a cell with both parties and no type ends up carrying the paper's type. Second, a run that follows a failed run reports no stale errors.